The slider's value label can only show a plain number. Some sliders need a short suffix after the value, for example "or more" on a minimum area or room count, so users can tell that the number is a lower bound and not an exact value. Callers should be able to set that text and see it on the label straight away.

In SliderView, updateLabel takes one of two paths. If a custom format matches, it uses that. Otherwise it writes the progress, grouped with the ENGLISH locale so 1234 shows as "1,234". There is no way to add text after that number. I'll keep an optional string field and, only in the plain-number path, append a space and then the string to valueLabel. The custom-format path stays as it is, because a custom format already controls its own wording.

The setter follows the same approach as setCustomFormats. It stores the value and calls updateLabel with the seekbar's current progress, so the suffix appears at once and not on the next move. When nothing is set, the field is null and the label looks exactly as it does now. Callers such as the housing quick-filter sheet probably still need to call the setter. A test should check that the label reads "1,234 or more", that an unset suffix gives the bare number, and that a matching custom format is not suffixed.